Deleting a commodity type spec relation by commodity type and property group returns a response with no code or description when nothing matches. Callers can't tell whether the delete succeeded. When no row is removed, the service should return an explicit failure code and message.

Right now the delete builds a CommodityTypeSpecPO from the request's commodityPropGrpId and the commodityTypeId, then calls deleteByCommodityTypeIdAndCommodityPropGrpId. Only when the affected count is greater than zero does it set "0000"/"成功" on baseRspBO. When nothing matches, the response keeps whatever respCode and respDesc it had, which is probably empty. Callers see neither success nor failure. Exceptions are already caught and logged separately, so the gap is only the zero-rows path.

I'll add an else branch that sets "8888" and a description saying the spec/property-group relation delete failed because no matching record was found. I'm not throwing an exception for this, because that path is meant for database errors, and a miss isn't one. I'll update the comment to describe the new behaviour. A test should mock the DAO to return 0 and assert the code and description, and also check that a positive count still yields "0000".